The custom progress dialog does not display the intended custom layout with its own progress bar, title and message. The stock ProgressDialog content appears or interferes instead, so updating the custom views has no visible effect. The dialog should show only the custom layout, so that progress, title and message updates are visible to the user.

Right now `init` inflates `progresslayout`, keeps references to the `ProgressBar` and two `TextView`s, and passes the view to `setView`. `ProgressDialog` is an `AlertDialog`. In its own `onCreate` it builds its standard layout, with its own progress bar and message, and installs that as the content. A view given through `setView` only becomes a child slot of that alert layout. It does not replace the whole thing. So the stock widgets still render, and the custom ones are nested inside or hidden. That explains why the fields we update are not what the user sees.

My plan is to keep the inflated view in a field and, in an overridden `onCreate`, call `super.onCreate` first and then `setContentView` with the custom view. Our layout then wins over whatever the parent installed. Calling `setContentView` before `super.onCreate` would be overwritten, so the order matters. Other code probably calls the dialog's `setProgress` or `setMessage`, and those still target the parent's widgets, which are now gone. Those call sites need a look. A test should show the dialog and check that the custom title, message and bar are the visible content and reflect updates.